The MediaPlayer completion callbacks in the quiz screen name their parameter with an opaque placeholder, arg0, which says nothing about what it holds. The animal sound screen has the same listener. Both should use a short, meaningful name so these callbacks read clearly and match each other.

In ActQuiz there are three places that attach a MediaPlayer.OnCompletionListener. Each is an anonymous class whose onCompletion takes a MediaPlayer called arg0 and calls release() on it. The name is unclear, and the code gives no reason for it. It makes these callbacks harder to scan than they need to be. The behaviour is fine: the player that finished is released. I only want clearer naming.

I'll rename the parameter to mp in all three listeners and change each release() call to match, so the callbacks keep doing exactly the same thing. The listener in ActAnimalSound gets the same rename so the two activities stay consistent. I'm not turning these into lambdas or a shared listener, because that would go beyond a rename. Nothing outside the parameter scope refers to it, so no callers are affected. Since behaviour doesn't change, no new test is needed. A build check that everything still compiles is enough.